In FrameAwaiter, the Choreographer-backed kind takes its scope typed as the opaque `b9`, and `awaitFrame` casts `pending` back to that same type. That hides what the scope really is. The scope's type should say plainly that it is the Android UI dispatcher, so readers and callers can see what FrameAwaiter expects.

Today the secondary constructor for kind 0 accepts a `Choreographer` plus a scope of type `b9` and passes both to the private primary constructor. Later, in `awaitFrame`, the kind 0 branch casts `pending` back to `b9` before building the `SuspendCancellableContinuation` and the `c9` callback. The name `b9` tells a reader nothing. From how the value is used next to a Choreographer, it is probably the Android UI dispatcher, which now has a readable name, `AndroidUiDispatcher`. I am changing the constructor parameter type and the cast together. If only one changed, the value would be stored as one type and cast as another, and the cast would fail at runtime.

Other places still need a look. Any code that builds FrameAwaiter with a Choreographer, and the `c9` callback that probably reads the scope, must refer to the same class. The other two constructors, kinds 1 and 2, stay as they are. A test should check that a kind 0 FrameAwaiter built with an AndroidUiDispatcher gets through `awaitFrame` without a ClassCastException, and that it still posts its frame callback.